The plugin rule classes each implement their own callback interface from a different package, and each uses its own method names for the same things. MasterRules uses getFragment, handleResponse, openModule and login. PhotoModule uses findFragment, dispatch and launchPlug. MasterRules should move to the shared plugin contract and its common method names, so every plugin can be driven the same way.

MasterRules currently implements RuleListener from app.plugin.rule. In the shared base plugin package, the matching contract lives at app.module.common.base.plugin.one.RuleListener. That contract uses the same vocabulary as PlugSeven, which PhotoModule is moving to: createFragment, open and preload. It also has doLogin, the name the new LoginRule interface uses. So I switch the import and rename the overrides. getFragment becomes createFragment. handleResponse, which has an empty body, becomes open. openModule, which parses the response as JSON, becomes preload. login becomes doLogin.

I read the signatures and parameter lists from the interface as given. The bodies stay exactly as they are, so the JSON handling and the AppEngine network login call are unchanged. The risk is pairing a body with the wrong slot. The empty body goes to open and the JSON parsing goes to preload, which matches PhotoModule, where preload does the real routing and open is empty. Whatever code calls these rules through the old interface probably needs updating too. A test should check that preload still parses the response, that doLogin still hands requestCode and response to the network manager, and that createFragment behaves as before for empty and non-empty contact.